The vehicle update history screen still uses the old progress and error-message helpers. Those are being replaced by one loading and error API shared with the other screens. Failure messages can be null and should pass through that API cleanly, so every screen reports loading and errors the same way.

Today fetchSoftwareUpdateList calls showProgress, then fetches the history from the repository using the stored guid and the selected vehicle's VIN. It then calls hideProgress. On Resource.Failure it passes response.message to showErrorMessage. The shared helpers are probably being renamed in the base view model to showLoading, hideLoading and showError. WarningLightsView.showError now takes a nullable String, which suggests failure messages are treated as possibly null across the board. So this view model has to switch to the new names or it stops compiling.

I could keep the old names as thin aliases, but then two names would exist for the same thing. A straight rename is cleaner. The flow itself stays the same. Loading is still hidden before the result is inspected, so it clears on both success and failure. Other Resource states still leave updateHistory unchanged and show nothing. Other callers of the old helpers still need a look.

A test should check that loading is shown and then hidden around the call, and that success sets updateHistory. It should also check that a failure forwards its message, including a null one, to showError.